The call-state listener registered by the room activity is never actually unregistered. Leaving a room passes a null listener, which does nothing, and an activity destroyed any other way never stops updates at all. It should stop receiving call-state callbacks reliably once the room is left or the activity goes away, so it is not leaked and callbacks do not reach a dead screen.

Right now `leaveRoom` calls `telephonyManager.listen(null, PhoneStateListener.LISTEN_CALL_STATE)` inside a try/catch that only prints the stack trace. That cannot unregister anything, because `TelephonyManager` tracks listeners by instance. The correct call is to pass the same `callStateListener` object that was registered, with `LISTEN_NONE`. I'll pull this into a private `stopCallStateUpdates` helper and keep the try/catch, so a failure is still only logged and `rootFragment.leaveRoom()` and `finish()` still run. The listener is nullable, so the helper skips the call when nothing was ever registered.

`leaveRoom` is not the only exit. Back navigation, the system killing the activity, or other finish paths all skip it, so I'm also calling the helper from a new `onDestroy` override before `super.onDestroy()`. That means it may run twice after `leaveRoom`. Unregistering the same listener twice with `LISTEN_NONE` should probably be harmless, and any throw is caught anyway. A test should check that the registered listener stops getting callbacks after `leaveRoom` and after destroy, and that a null listener causes no error.